The enter-password step of app onboarding calls several helpers through unclear, meaningless names, and other helpers whose names say nothing true about what they do. Hiding the keyboard and showing the call-us dialog go through a class named as a dialog builder. Resetting survey state goes through a class named for response-code mapping. Unregistering a broadcast receiver, popping the navigation back stack and starting an activity for a result have no readable names at all. Nobody can review or safely change this fragment. The calls should use readable, accurately named APIs, and the login flow should behave exactly as it does today.

This fragment handles password entry during onboarding. It leans on calls whose intent I can only guess from the code around them. On the service-error fallback, `g3.a_2.b(context).f(it)` is applied to the fragment's service-error broadcast receiver before `finishLoginSuccess()`, so it is almost certainly an unregister on the app's broadcast bus. In `finishLoginSuccess`, `j3.d_2.a(this).V()` runs right after `setFragmentResult("LOGIN_SUCCESSFUL", ...)`, so it reads as finding the nav controller and popping the back stack. The launcher built with `registerForActivityResult(d.f_2())` is checked against `Activity.RESULT_OK`, so that contract is probably the standard start-activity-for-result one. None of these names can be understood or searched for.

Two more calls are misleading rather than opaque. `AlertDialogBuilder` is used for `hideKeyboard()` and `showCallDialog(...)`, which are system-interaction helpers rather than dialog building, and `ResponseCodeMapping.reset()` sits in the `else` branch opposite the one that calls `showSurveyPromptIfDue()`. I want these calls to go through `SystemHelper` and `SurveyServiceProvider` in `app.util`. Other code in the project already imports `SystemHelper` from there. Before switching I still need to confirm that both expose the same methods with the same behaviour, especially `reset()` and the `showCallDialog` signature.

For the broadcast receiver I could call androidx `LocalBroadcastManager` directly. I prefer a small app-level `LocalBroadcastHub` in `app.broadcast` with `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. It wraps `LocalBroadcastManager`, so receivers registered through either one hear the same broadcasts, and the rest of the app can move over gradually without splitting the bus. The other two cases have standard androidx forms: `NavHostFragment.findNavController(this).popBackStack()`, and `ActivityResultContracts.StartActivityForResult()`. The payment recipients fragment uses exactly these. Using the library names directly means nothing extra to maintain.

The edge cases are about keeping behaviour identical. `getServiceErrorBroadcastReceiver()` is nullable and the unregister stays inside the `?.let`, so a missing receiver is still a no-op. `popBackStack()` returns a boolean that the old call's result was also ignored for, and the order stays the same: dismiss progress, set the result, then pop, so the listener gets `LOGIN_SUCCESSFUL` before the fragment leaves. The launcher must stay a property initializer, because registration has to happen before the fragment is created, as the existing comment says.

Other work follows from this. The two unused imports, the old dialog builder and response-code mapping, go away, and the new imports are added. If the unclear helpers or the mislabelled classes have no other callers, they can probably be removed, but that needs a project-wide search first. The unchanged import list here also mixes `app.util` and `util` packages, for example `util.FeatureToggles` and `util.DateFormatter`. I will leave those alone, since they are out of scope.

Tests should pin the observable flow. A non-recoverable service error should unregister the fragment's receiver from the shared bus, post `LOGIN_SUCCESSFUL` with value 0, and pop the nav back stack. A `RESULT_OK` from the forced new secure code activity should set `AuthMethod.SECURE_CODE` on the user context, while any other result code should leave it unchanged. The survey branch should call the reset before reading `lastRunVersion`. A separate check should show that a receiver registered through `LocalBroadcastManager` is removed when it is unregistered through the hub.